In the paged list callbacks of the detail and income fragments, the local batch list is named listData, the same as the fragment field. It shadows the field, so the code has to write DetailFragment3.this.listData, and comments have to explain which one the adapter receives. The count is also named page_count even though it holds the server's total row count. Please rename these so readers can tell the batch from the accumulated list, with no change in behaviour.

Today the response callback declares a local List<DetailBean> listData and an int page_count. On a "200" code it fills them from the data array and the count value. It sets haveMore from page * 10 >= page_count. On page 1 it assigns the batch to DetailFragment3.this.listData, and on later pages it appends to that field. The runOnUiThread block then passes the bare name listData to adapter.setList. That works only because the runnable is outside the block where the local lives, so the name happens to resolve to the field. Two things share one name, and the comment there has to tell the reader that "the field is used." page_count is also misleading, because it is a total of rows, not a number of pages.

I rename the local to pageList and the count to total. With the local no longer shadowing the field, the qualified DetailFragment3.this.listData can become plain listData, and I can reword the comment that defended the old naming. The paging condition, the page-1 replace versus append, and the null-data path that re-shows the old rows all stay the same. I rename the same pattern in DetailFragment1, DetailFragment2 and IncomeFragment1, and probably other fragments that follow it. A test should confirm that page 1 replaces the list, that later pages append, and that haveMore turns false once page * 10 reaches total.